Several screens call setVisibility with the bare integers 0 and 8 where the framework's named visibility states are meant. A reader has to know that 8 means gone, and some places carry comments just to explain that. The calls should use the named View visibility states so the intent is readable without side notes.

In SaveVideoFragment, the branch that dims binding.videoPlayer to 0.2 alpha and wires up btnDelete hides checkboxSave and btnSaveShare by passing the literal 8. Elsewhere in the same branch, deleteButtonAgain already uses View.VISIBLE. The behaviour is correct because 8 is what View.GONE holds, but the mix of styles makes the code harder to read. Other screens, such as the feed adapters, DraftsFragment and SendVideoFragment, have the same pattern, and a few carry comments explaining that 0 is visible and 8 is gone.

I'm replacing each literal with View.GONE or View.VISIBLE instead of switching to Kotlin-style helpers like isVisible. The swap keeps the exact int passed at runtime, so nothing changes on screen. Where a comment only decoded the numbers, I drop it or trim it. No new test is needed. A quick check that these two views still disappear in the deleted-video state would show that the values are unchanged.